Every step of the account flows for rebinding a phone, retrieving a password and changing a password handles request failure in the same way. It makes the step button clickable again and shows the server's reason in a toast. Right now that handling is written out separately in each anonymous callback across three fragments, so the copies can drift apart. I want one shared failure behaviour that all these steps use, and the user-visible behaviour should stay exactly as it is.

In this fragment, the phone check and the tel update each pass an anonymous IMissionCallback. The onFail in both calls btnNext.setClickable(true) and ToastUtil.toast(reason). The same pair shows up in the retrieve-password fragment and in AccountPwdFragment itself. The success paths are different in each place, but the failure path is always identical. I'll add a small abstract static nested class in AccountPwdFragment. It implements IMissionCallback, takes the button in its constructor and implements onFail once. That leaves each call site to override only onSuccess. AccountPwdFragment already owns the shared static checkMaskedTel helper that the other fragments call, so putting the callback class beside it keeps the shared pieces together. I'm leaving it package-private, which means the other fragments probably need to be in the same package; I still need to check that. I'm not using a default method on IMissionCallback, because that interface is general and knows nothing about buttons.

The IMissionCallback import in this file becomes unused and can go. ToastUtil still appears to be needed, but I should confirm that before removing anything else. The onSuccess bodies stay as they are, including the places where they set btnNext clickable again themselves. The base class holds the button as a View, which is enough for setClickable. A test should check that when either request fails, the button becomes clickable again and the reason is shown in a toast, and that the success behaviour is unchanged.